The guide push screen crashes when loading the first page of either list if the server's response has no data array. Instead, an empty first page should just show an empty list, so users get an empty screen rather than a crash.

In GuidePushAty2, both page loaders handle the first page the same way. When page2 (or page) equals 1, they clear mList2 (or mList) and pass bean.getData() straight to addAll. Then they either create the adapter lazily through initAdapter2/initAdapter or notify the existing one. If the response arrives with a null data field, which probably happens when the server has nothing to return, addAll throws a NullPointerException. I'm adding a null check around each addAll so the list just stays cleared. The adapter setup or notify still runs afterwards, so an empty list gets displayed. I'm not substituting an empty collection in the bean or changing how the response is parsed, because the guard at the call site is narrower and leaves the rest of the flow untouched.

The branches for pages after the first still need a look, because they may call addAll on getData() the same way. A test should feed a first-page response with null data into each loader. It should confirm there is no crash, the list ends up empty, and the adapter gets created or notified.